When a card's sound file is damaged and the media player cannot open it, training and choice tests should carry on without that sound. A training run over such cards should still finish and be counted, and a test should still save wrong answers as errors. Users with a corrupted download should not be blocked from practising.

Cards point to audio files through getAudioFile, and training and tests play them through the media player. I haven't confirmed how the playback code handles a data source that throws IOException, and the players still need a look. If that error escapes, the activity stops partway, and the run or error record is never written. The fix belongs in the playback path, probably by catching the open failure and moving on silently. Deleting the files would be the wrong way to test it, because a missing file may take a different code path than one that exists but cannot be opened.

For tests I'm adding a TestPacks helper that registers an IOException with ShadowMediaPlayer for every card's audio URI in a topic. It loads the cards through Storage.loadCards. With it, TrainingActivityTest plays "Животные" to the end and checks that the main screen shows "1 раз". TestingActivityTest checks that the English-translation choice test still saves one error. Separately, RateActivity leaves an infinite alpha animator running after it stops. I'm keeping that animator in a field and cancelling it in onStop.